The balloon options panel exposes its state through methods whose names say nothing about what they return. getTextArea returns the selected colour triple, getLocation2 returns the selected font, and the constructor calls a private getStyle that actually builds the widgets. Anyone reading the popup menu handler or the palette code has to open the panel to learn what they get back. The method names should describe what they do, and every caller and comment that refers to the old names should be brought in line. Behaviour must not change.

Today the constructor calls getStyle, which lays out the panel. It builds the font family and size combo boxes and a ButtonGroup of colour buttons whose action commands are their row index in COLOR_PAIRS. getTextArea reads the selected ButtonModel and maps it back to a Color array. It returns null until a button is selected. getLocation2 builds a Font from the boxes and falls back to 12 point plain Dialog. showDialog snapshots both before the modal opens so that cancelling can restore them. None of the names match these jobs. getTextArea and getLocation2 also collide in spirit with unrelated methods elsewhere: BalloonDragHandler calls getContent().getTextArea() on a balloon, and Placeable has its own getLocation2. That makes reading the code and searching for callers misleading.

I'll rename the three methods to buildUi, getSelectedColors and getSelectedFont. Both public getters keep their signatures, and buildUi stays private. I'm renaming rather than adding wrapper methods with new names, because two names for one accessor would keep the confusion alive. The same cleanup is happening to Placeable at the same time (getPreferredLocation, moveBy, intersects and the undo-listener methods), so the naming ends up consistent. The comments inside the panel that name the old methods need to point at the new ones. That covers the size-list note about parseInt and the colour action-command note.

Outside the panel, PopupMenuHandler and BalloonPalette.applyStyle call both getters and must switch over. Any remaining reference to the old names in this package should break compilation, so the build is the main check. A test should still show that choosing a colour button and a size in the dialog reaches the balloon. It should also show that cancelling restores the snapshot font and colours, and that getSelectedColors returns null before any selection.